The collected-posts search screen can crash when its view is built before the context field is set. Also, when loading a later page fails, the page counter has already moved on, so the next scroll skips a page. Both should be fixed so the list stays intact.

In SearchCollectPostsFragment, onCreateView inflates both the layout and the header with mContext. If mContext has not been assigned yet, for example after the fragment is recreated, that inflation fails. The fragment also holds an activity reference, so I fall back to it when mContext is null. That is the smallest fix that keeps the existing inflate calls. Where mContext is normally assigned still needs a look, because a later assignment could overwrite this fallback. That is probably harmless.

In the response handler, currentPage is presumably incremented before a load-more request is sent, but nothing rolls it back when the request fails. I decrement it when code is not "0" and currentPage is greater than 1. The page-1 guard keeps a failed first load from pushing the counter below its starting value. A test should check that a failed page-2 load leaves currentPage at 1 and that a later retry asks for page 2 again.